When the video frame is visible, tapping a category or the About row in the channel list should replace the list pane in place. The click listener gets its fragment manager through an unclear type and accessor, not the support fragment manager that the new category and About screens use. Both paths should use the support fragment manager.

Today, in the kind 0 (category) and kind 2 (about) branches, ChannelItemClickListener checks videoFrameVisible. It then takes a manager of the unclear type t_2 from videoListFragment.k().m(), wraps it in a b_2 transaction, and replaces videoListFrame. That is the only place left where the manager is reached this way. The new CategoryListActivity and AboutActivity extend FragmentActivity and build b_2 transactions straight from getSupportFragmentManager(). I want the listener to declare an androidx.fragment.app.FragmentManager and fetch it with getSupportFragmentManager() on the hosting activity. This assumes k() returns a FragmentActivity, which probably holds since onSearchRequested is already called on it, but I still need to check.

I'll keep the change to these two declarations. The rest stays as it is: the b_2 construction, the replace into videoListFrame, the category path's back-stack step and the about path's commit without one. A test should check that, with the video frame visible, a category tap puts a VideoListFragment in videoListFrame and an about tap puts an AboutFragment there.